When a PDC record with unset string fields is saved, the writer emits lines like "name=null" or "dssPathname=null". On reload these come back as the literal text "null" instead of an empty field. This corrupts the record after a save/load cycle. Nullable string fields should round-trip as null, the same way the curve index already does. The affected fields are name, description, units, parameter name, DSS filename and DSS pathname. Non-null values and the other fields should be written exactly as they are today.

Right now writeData formats every string field with String.format and "%s". A null getter result therefore becomes the four-character string "null" in the output. That covers getName, getDescription, getUnits, getParamName, getDSSFilename and getDSSPathname. The curve index already does the right thing: it checks for null and skips the line, and the comment there says readData then leaves that field null. So the reader probably only sets a field when its key is present. The fix is to use that same convention for the string fields, not to invent a sentinel or escape the value.

I want one private static helper that takes the writer, the key and the value. It writes the usual "REC key=value" line and newline only when the value is non-null. It throws IOException, and the existing try block already handles that. Calling it for the six string fields keeps writeData short and keeps the write order unchanged. INPUT and VARIABLE_ID stay as they are because they are a boolean and a %d value written unconditionally. The END line is also unchanged. I will leave the curve index block alone rather than fold it into the helper, because it uses %d on an Integer.

One thing to check is that readData really does leave absent keys null rather than defaulting them to "". An empty string still gets written as "key=", and whether that reads back as empty or null depends on the parser. A test should write a record whose string fields are all null, read it back, and assert each field is null. It should also confirm that a fully populated record still round-trips unchanged.